The song play counter "total_play_song_in_app" is read through a separate, oddly named preference accessor, while it is written through the ordinary one. Every place that counts plays should read it the same standard way, so the stored count and the logged analytics value stay reliable and consistent.

In this click listener, and in the other play paths (the song click listeners, the all-songs fragment, the now-playing view and the bottom bar), the counter is read with SwipePreferences.getString2. An empty result means no count yet, so "1" is stored. Otherwise the value is parsed and incremented, for example "41" becomes "42". Then the value is read back with getString2 and logged to AnalyticsTracker. The write always goes through putString. Having a second reader beside getString is unclear and probably redundant. If it differs in any way, reads and writes could disagree. I will switch every read, both the one before the increment and the read-back for logging, to getString. I will not keep a wrapper.

The empty-string test only works if getString returns "" for a missing key. I still need to check that default. A non-numeric stored value still makes parseInt throw, and this change does not alter that. Because the read-back is what gets logged, a test should pin three things. A fresh install stores and logs "1". An existing count is incremented by exactly one. The logged value equals the value that was just stored.